The Android application class still overrides `reactNativeHost` by returning the superclass value, and it keeps the `ReactNativeHost` import. The app already starts through `ReactHost` and the new-architecture entry point. This leftover bridge-era code should go, so the class relies only on `ReactHost` and stays clear of the legacy API.

Right now `MainApplication` implements `ReactApplication` and overrides `reactNativeHost` with a getter that returns `super.reactNativeHost`. That override adds nothing; it only forwards to the interface's default. The rest of the class imports `ReactHost`, `ReactNativeApplicationEntryPoint`, `DefaultNewArchitectureEntryPoint` and `ExpoReactHostFactory`, so the app is probably built around `ReactHost`. The override keeps an explicit dependency on `ReactNativeHost`, which is legacy API.

I plan to delete the override and the `ReactNativeHost` import, and leave the interface's default in place. I won't swap in some other implementation, because nothing in this class gives a real host. After that I still need to check whether the `ReactApplication` interface in this React Native version still requires `reactNativeHost`. If it does not provide a default, the class won't compile without the override. I also want to search the other files that change for any remaining uses of `reactNativeHost`. A build plus a launch smoke test on Android should confirm that startup through `ReactHost` still works.